A comment in HomeFragment above the line that builds AppPreferences from the stored context is worded awkwardly. It implies a fragile dependency on onCreate having run before onCreateView. It should state the lifecycle fact plainly, so readers aren't left worrying about an ordering risk.

In onCreateView, after the siteList entries are filled, appPreferences is built with new AppPreferences(context, "xxnbrowser"). The context field is set in onCreate. The comment above this line presents that as a dependency on onCreate having run first. That reads like a warning of a possible bug. In fact the fragment lifecycle always calls onCreate before onCreateView, so it is an ordering the framework guarantees.

I'll rewrite the comment as one line saying context is assigned in onCreate, which runs before onCreateView. It still tells readers where context comes from, but no longer hints at a risk. I could instead swap context for getContext(), as the ProgressDialog line right below does. That would change behaviour, though, and this task is only about wording. Nothing else needs to change, and no test applies to a comment edit.